The album and category pages each store an integer, named loadType, that they pass unchanged to their load tasks. The name suggests a kind of loading, but the value actually identifies which tab the page is. The name should say what the value means, so readers stop misreading it.

AlbumPage sets a field named loadType to 2 in its constructor. CatePage sets its own loadType to 3. Each page passes the value unchanged to every AlbumLoadTask or CategoryLoadTask it creates. It is passed when the page first loads and again when the refresh button is pressed, after cancelling any loader already running. The comment on the assignment already says the value is passed on unchanged, so the field holds no loading-mode logic. The name "loadType" implies a mode switch, but the number is really the page's tab position. I'm renaming the field to tabIndex in both pages. I'm keeping the values and call sites exactly as they are. A bigger refactor, such as moving the index into BasePage or into shared constants, is a separate question.

This is a private field, so the rename can't affect other classes. The task constructors probably name their matching parameter the same way, and those other files still need a look for consistency. No behaviour changes, so any existing test should still see AlbumLoadTask receive 2 and CategoryLoadTask receive 3, on both the first load and a refresh.